When an update is missing a part, such as a config that asks for a newer runtime while jre.zip is absent, the update fails but its progress thread keeps running. Separately, if an update stops before its config is copied into the new numbered folder, the client cannot find its home folder afterwards. Failed updates should clean up after themselves, and the client should keep using its current install.

Right now `ClientUpdater.update` starts an anonymous progress thread and then does the real work: it copies the home folder, unzips jre.zip and other.zip, copies lib, and renames the config into place. None of that work is guarded. If jre.zip is missing, `ZipUtils.unZip` throws and the exception leaves the method, but nothing tells the progress thread to stop. I will put the whole body after the thread starts inside a try, so the thread always ends. The IOException should still reach the caller rather than being swallowed, because the caller needs to know the update was not applied. In `getHomeFolder`, a failure to load the updated folder's config is printed. The code then carries on and calls `Integer.parseInt` on a missing `client` property, which probably throws. I will return early there instead, so the home folder stays the install folder.

The test should delete jre.zip and raise `client` and `jre` to 3, then expect `update` to throw IOException and not return. After a short wait it should check that no thread has a frame in any `ClientUpdater$` inner class. The home-folder test should create an empty `11` folder in the updated folder and check that `getHomeFolder` still returns the install. Other files that change with this: a zip test for archives without folder entries, and changes to the launcher test harness.